When the user cancels a gateway download on the air conditioner screen, the screen closes as soon as the server responds, even if the server refused the cancellation. The screen should close only when the cancel actually succeeds. Otherwise it should stay open and show the server's message, so users are not misled.

Right now `cancelDownload`'s `onSuccess` calls `finish()` for any response that reaches it, without looking at the body. A reply that reports a refusal is treated the same as a real success. The activity closes, and the user believes the download was cancelled when it may still be running. The doc comment already says the screen closes only once the download is cancelled, so the behaviour does not match the intent.

I'll parse the result into `SimpleEntty` and call `finish()` only when `getFlag()` is 1. For any other flag, I'll post message 24 to `getHandler()` with `getMsg()` as `obj`. That reuses the existing handler path that probably toasts messages, rather than adding a toast call here on the callback thread. I still need to check that case 24 exists and shows `msg.obj`. A result that is not valid JSON would probably make the parse throw, so that also needs a look.

A test should check two things:
- a flag-1 reply closes the screen;
- any other flag keeps it open and shows the server's message text.